The first tutorial page crashes when it is shown under a host that is not a live HomeTutorialActivity, because the tutorial info is never set before the page-view log reads it. In that case the page should quietly skip binding and logging instead of throwing.

Right now onViewCreated in FirstTutorialFragment assigns the lateinit info only when the activity is alive and is a HomeTutorialActivity. A null tutorial from getTutorialEnum already returns early. But if the host check fails, control falls through to AnalyticsTracker.logPageView, which reads info.name. If info was never assigned, that read throws an uninitialized-property exception. The existing comment even admits this. Typical triggers are probably a detached or finishing activity during recreation, or the fragment being hosted somewhere else.

The fix is an else branch that checks ::info.isInitialized and returns when it is false. If info already holds a value from an earlier onViewCreated on the same instance, it is still used, so behavior in that case is unchanged. I am not making info nullable, because the rest of the fragment probably depends on it being non-null, and that would spread through the file. The comment needs updating to match. A test should cover three cases. A non-HomeTutorialActivity host with fresh state must neither crash nor log. A valid host must log the expected page name. A null tutorial must still return early.